When an action item is added to a meeting's agenda from the meeting picker, the agenda should list it under the action item's own name, such as "Write the 2.0 release notes". Users need to recognise on the agenda which action item they added. Tests should check this using a real action item.

In `anItemIsAddedToAMeetingsAgenda`, `loadMeetings` is called with meeting id "103", source "from_ai" and action item id "77". The test then loads Monday's week by time range and expects the third meeting to have a topic count of 1. Loading meeting "999" must fail and leave the header text null. Nothing ties "77" to an action item with a real name. That works only while adding to the agenda ignores what the action item is. Once the added agenda entry takes the action item's name, the id has to resolve. So both `loadMeetings` calls move to "201", the fixture item the screen test expects to see as "Write the 2.0 release notes".

I keep the failure case, still with unknown meeting "999" but now paired with the valid item, so the test checks that a bad meeting id fails even when the action item exists. The screen test is the one that checks the agenda shows the item's name. It reads the picked meeting's id and opens that meeting's details. Converting a takeaway must also open the action item with the takeaway text, with markup stripped, as its name. The presenter and the fixture data probably need matching changes, which I still have to check.